Several collaborators used by the result-mapping code have renamed members. The view-model factory's locale accessor, the JSON mapper's parse method and the content loader's user-id accessor now go by different names. As it stands, the mapper still calls the old names and no longer compiles. It needs to follow the new API so that time formatting, journal-config parsing and own-post detection keep working as before.

ResultMapper dispatches on a case index. In case 0 it reads the locale from chooseTimeFragment.viewModelFactory. In the journal-config branch it turns the stored JSON column into JournalConfigJson through journalConfigRepository.jsonMapper. In the post-list branch it compares the author id with the id that postListMapper.contentLoader returns, to set isOwnPost. All three calls go through members whose names have changed elsewhere: getLocale becomes getCurrentLocale, fromJson becomes deserialize, and getCurrentUserId becomes getUserId. Other classes are getting the same kind of rename at the same time, for example currentSkillLevel and converter, so this is a coordinated API rename and not a change in behaviour.

I keep each call site as it is and only switch to the new name. The calendar locking, the catch of JSONStructureException and JSONValidationException, and the null-author guard with nullToEmpty all stay as they are. I still need to check that deserialize throws the same checked exceptions, so the catch remains valid, and that the new methods return the same types. A test should confirm that own-post detection matches the current user, that a null author still gives a post that is not the user's own, and that invalid config JSON still raises IllegalStateException.